The language spinner shows each item's language code in upper case, but the casing follows the device's locale. On devices with some locales (Turkish, for example, where "i" becomes a dotted capital İ), codes come out wrong. The codes should read the same on every device.

Right now the adapter's view-building method inflates the row and calls getLang().toUpperCase() with no argument. That uses the device's default locale, so a code containing "i", such as "it" or "id", can be capitalized by locale-specific rules and show odd characters. A language code is an identifier, not user text, so it should be capitalized by fixed rules whatever the user's settings are. The fix is to pass an explicit locale. I'll use Locale.ENGLISH, which needs a new java.util.Locale import, and I'll update the comment to say why. Locale.ROOT would also work. ENGLISH is just as stable for ASCII codes and reads clearly.

The null-item branch stays as it is: a null item is still hidden with GONE. If getLang() can return null, this line would still throw. That is unchanged behaviour, and the data source probably needs a look. A test should set the default locale to Turkish and check that "it" renders as "IT".